During play the money line always reads $0. Capturing an opponent's piece earns nothing, and buying a lost kind back does not check or charge a balance. Neither player can see what the other has. Captures should add money to the capturing player's balance. Buying should cost money and be refused with "Not enough money" when the balance is too low. Both windows should keep showing both balances up to date. Without this, buy mode is a free action and the money display is decoration. The end-to-end turn test should cover earning, a refused buy and a paid buy.

Today the client shows the money line and lets the player enter buy mode, but nothing ever changes the balance. The only money check in the turn-actions test is that the window shows "$0". That test sets up by pressing the top-left square of `slots[0]` and then letting `Harness.play` arrange both armies. This gives no control over where pieces stand, so no capture can be forced. The test proves only that buy mode toggles and that the draw and break buttons come back. The cause is on the client side, where no message type carries a balance update. Whatever the server computes never reaches the window. I'll add a key to the message handler's base key bytes. It carries two integers, and the handler forwards them to the window's money update only when a window exists, since a message can arrive before seating finishes. The server side that charges, rewards and refuses also has to change, and I still need to confirm how it decides the amounts.

To test real money flow I need fixed positions and scripted moves. `PlayTest` already has private `arrange` and `move` helpers that do exactly that. Rather than copy them, I'll move them into `Harness.Table` so both tests share them. The old single press becomes a `pick` helper that presses any kind in the player's own stock. It finds that stock through `getPlayerSide()` rather than hard-coding slot 0, so the second player can use it too.

The scenario places ivy's 8 at column 0, row 6. Joe's 9 goes at 9,6 and his 0 at 9,7. Ivy takes the 9 and both windows must show her at $3. Ivy's own line must read "Money: $3" and Joe's view of her must read "ivy $3". Joe then takes the 8 and reaches $4. The opponent's balance may well be drawn on a button rather than a label, so a `shows` helper checks showing buttons and labels alike for exact text.

Next, ivy tries to buy back her 8 with $3 and place it at 4,4. I want the refusal pinned down from several sides. The status must read "Not enough money". Her stock must still hold 1 of kind 8, and her balance must still be $3. Joe's board index must find nothing at 5,5, which is probably the mirrored square, so no piece leaks to the opponent. Ivy then makes an ordinary move to pass the turn. Joe buys his 9 at 4,4, and both windows should drop him to $1. The 9 should then leave his stock entirely.

The ordering matters. `move` waits for the turn to pass and for the status and caption lines to settle. Every buy therefore happens on the right player's turn, with nothing left over from the previous status.